When the "message sent" dialog is requested again while an instance is already registered with the fragment manager, it can show stale text. It can also try to show a fragment that is already added, which can throw. Tapping continue crashes if no listener was set. The dialog should always display the latest message, should never be shown twice, and should dismiss cleanly even without a listener. It is reused across screens, so each of these cases can come up.

Right now getOrCreateFragment looks up an existing ShowMessageSentDialog by tag. If it finds one, it only assigns the message field. onCreateView reads the "KEY_MESSAGE" argument when it is present and overwrites that field, so a later view recreation brings back the old text. If the view already exists, tvMessage keeps the old text no matter what. The show path then calls frag.show() unconditionally whenever isShowing is false. If the found fragment is still added (for example, isShowing was reset while the fragment lingered), that second show is probably illegal. onViewClicked also dereferences listener11 without a null check.

I'll fix these where they happen rather than rework the singleton flow. For an existing fragment I'll set the field, write the message into its arguments when arguments exist (so onCreateView stays in agreement), and call setText on tvMessage when the view is already bound. I'm choosing to update in place rather than remove and recreate the fragment because that avoids extra transactions. Before calling show I'll check isAdded(), and isShowing still becomes true either way. The continue handler will call listener11 only when it is non-null, then dismiss. I'll update the comment to match the new behaviour. Tests should cover a second call with a new message updating the visible text and the arguments, a repeat call not calling show on an added fragment, and continue dismissing with a null listener.